When a driver opens an inbox message, the detail page appears in the web view with nothing to show that it is still loading, so a slow page just looks blank. The app should show a loading indicator while the detail page loads and hide it once the page has finished.

Today, tapping an inbox item hides inboxListView, shows detailWebView and loads the detail URL with the id and token. Nothing reports the page's progress to the user. I want the activity to expose a loadingLayout that turns VISIBLE when the detail page starts loading and goes back to GONE in the WebViewClient's onPageFinished callback. I am hooking into onPageFinished rather than a timer or progress polling because it is the signal the web view already gives for a completed load, and Robolectric can call it directly on the registered client. An open edge case is a failed load: onPageFinished usually still fires, but I should check that the spinner cannot stay stuck. Pressing back should still return to the list.

The test should confirm that loadingLayout is VISIBLE right after opening an item, and that it becomes GONE after the client's onPageFinished is called with the detail URL. While I am in that test, I am swapping assertTrue(!inbox.isFinishing()) for assertFalse so the assertion reads more clearly.